The results screen's click actions, like many other classes in the app, run their null checks through a helper class, `b7.j`, whose short methods `d`, `e` and `b` give no hint of what they check. A reader has to look up the helper to know that a line is a parameter check, a check on a returned value, or a plain non-null assertion. I want these checks to use the standard Kotlin runtime null-check helpers across the codebase, keeping the same argument names and messages. The aim is code that is easier to read and consistent with the rest of the Kotlin ecosystem.

In `ResultsClickAction`, each branch of the action checks values as it goes. After `FirebaseAnalytics.getInstance`, `getPackageManager` and `FirebaseCrashlytics.getInstance`, it calls `j.d(value, "getInstance(...)")` and similar. On the `fileProviderAuthority` string it calls `j.e(authority, "fileProviderAuthority")`. In other classes the same helper also appears as `j.b(inflate)`. The checks work, but the names are unclear. Going by the messages, `d` checks a value returned by a call, `e` checks a parameter or receiver, and `b` is a bare assertion. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`.

I plan to map them one to one. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.b` becomes `Intrinsics.checkNotNull`. The message strings stay exactly as they are, so a failure still names the same expression or parameter. I could instead rename the methods inside `b7.j`. That would keep a second, project-local copy of something the Kotlin runtime already ships, and it would still depend on an unclear package. Using the runtime class directly means anyone familiar with Kotlin bytecode will recognise the calls. In this file the `b7.j` import goes away and `Intrinsics` is imported next to the other non-Android imports. Other files that use the fully qualified `b7.j.e(...)` form get the same treatment with an added import.

One thing still needs a look before I call this behaviour-preserving. I need to confirm that `b7.j`'s methods throw the same exception types as their `Intrinsics` counterparts, since `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with a formatted message. If `b7.j` threw something else, a caller that catches a specific type could behave differently. The `catch (Throwable error)` around the share intent in this file would not care, but other sites might. I also need to sweep every remaining reference to `b7.j` across the project. That covers the results item action, the tap target, the image load mapper, the canvas draw function, `FileAction` and the disposable effect, plus whatever else imports it. Only then can I decide whether the class can be deleted.

A test should pin down that each results action still logs its analytics event, for example "operation_results_replace_all_clicked" and "operation_results_replace_clicked". It should also show that passing null where a parameter check applies, such as the `type` in `FileAction`'s constructor, still throws with the parameter name in the message.